The quick-links coroutine that scores stored links by impression stats imports Kotlin runtime classes from packages that do not exist. Intrinsics, CollectionsKt, Continuation, Function1, Pair, Unit, the result helper and CoroutineSingletons are all pulled from places like `activation.ui`, `collections`, `lang` and `coroutine.start`. A separate `CollectionSizes` class is used for the list-size helper. These classes should resolve against the real Kotlin standard library so the file compiles alongside the other coroutine classes being moved the same way. How links are scored, trimmed to 20 and ordered must not change.

Right now `FetchQuickLinksWithImpressions` extends `SuspendLambdaImpl` and implements a raw `Function1` from a `functions` package. It calls `ResultUtils.throwOnFailure` on the incoming result. It gets `CoroutineSingletons` from `coroutine.start` and `Pair`/`Unit` from `lang`. It sizes its intermediate lists with `CollectionSizes.collectionSizeOrDefault`. None of those packages match the Kotlin runtime. The classes they stand for are really `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function1`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Sibling classes such as the theme loaders and `SyncResetOnCancel` are being pointed at those same kotlin packages, so this file needs to follow or it will not link.

I map each import to its kotlin equivalent one for one. The size helper needs care. There is no separate `CollectionSizes` class in the runtime. `collectionSizeOrDefault` lives on `kotlin.collections.CollectionsKt`, the same class that already supplies `take` and `sortedWith`. So I drop the `CollectionSizes` import and call the helper through `CollectionsKt`. Writing it fully qualified at the two call sites is a bit redundant, since `CollectionsKt` is already imported, but it does no harm, even though the other files call it through the imported `CollectionsKt`. I keep `coroutine.SuspendLambdaImpl` as is, because the sibling files still extend it from that package. `SortComparator`, `AppLog` and `ErrorLog` also stay where they are; whether those imports are right needs a separate look.

Against the Kotlin `Function1`, the raw `implements Function1` should become `Function1<Object, Object>`. `invoke` takes the continuation as `Object` and returns the result of `invokeSuspend`, so both type arguments are `Object`. This matches the sibling declarations.

The logic does not change. The first `sortedWith(new SortComparator(18), ...)` still orders every scored pair, and `take(..., 20)` still keeps at most 20. Each `Pair` still becomes a `ScoredQuickLink`, reading `pair.first` and `pair.second` as a `Number` converted to double. The second sort with `SortComparator(19)` still sets the final order. With fewer than 20 links, `take` just returns them all. An empty store gives an empty list. `collectionSizeOrDefault` with a default of 10 is only a capacity hint, so it cannot change the output.

A test should store more than 20 quick links with different impression stats. It should check that exactly 20 come back, that they are the top 20 under the first comparator, and that their order follows the second comparator. It should also check that an empty store gives an empty list. Another test should resume the coroutine with a failure result and confirm it is rethrown through `throwOnFailure` before any scoring happens.